The web-view fragment that opens a URL can only be read with a key to its references. It imports types and helpers with unclear names, its creation-extras override delegates to an opaque helper, and its animator and cache calls use single-letter classes. I want it to use the real lifecycle, fragmentation-animator and cache types, with unchanged behaviour, so the fragment can be read, reviewed and built against the real libraries.

Today the fragment imports `androidx.lifecycle.o_2`, `d3.a_2`, `jd.e_2` and `wf.c_2`. `getDefaultViewModelCreationExtras` returns `o_2.a(this)` typed as `a_2`. `onCreateFragmentAnimator` returns `new wf.a_2()` typed as `c_2`. Before loading the URL, `e_2.b(links)` is called. From how they are used, these probably stand for `CreationExtras`, the fragmentation library's `FragmentAnimator` with `DefaultHorizontalAnimator`, and the project's `CustomListCache`. Other fragments get the same mapping: `Evaluationfragment`, `StockSortFragment`, `MyQuanStock`, `PayinfoFragment`, `ProtfolioNameDetailFragment`, `StockQuanManagefragment` and `AgencySwipeFragment`. The sweep has to stay consistent so every override still matches the base signature. I rename per file and leave the rest of each file alone.

For the creation extras I call `super.getDefaultViewModelCreationExtras()` rather than keep a static helper with an unclear name. The Fragment base class already builds the default extras, so the result should be equivalent. I still need to check that the base implementation supplies the same entries, such as the application and saved-state owner. If it does not, view models created here would be missing arguments. The animator override keeps the default horizontal slide. The `CustomListCache.b(links)` call keeps its place, before `loadUrl`, with the same argument.

A check should confirm three things: the fragment still opens with the horizontal animation, the URL loads with JavaScript and DOM storage enabled, and any view model obtained from this fragment still gets its default extras.